The test helper that logs a number in skips loading the app config once any config has been set, so a test can run on a stale or fake config left by an earlier test. Login should always load the config from the server, the way the login screen does.

Right now `login` in ServiceScreenTest checks `AppConfigManager.getInstance().getConfig()` and fetches the config from `api.getConfig()` only when it is null. AppConfigManager is a singleton, so whatever an earlier test stored, whether from the server or set by hand, carries over. A later test then logs in under that old config, not what the server currently returns. The fix is to drop the null check and always call `setConfig` with a fresh result. I also switch from `single()` to `first()`. With `single()` the call fails if the observable emits more than one item, and I only need the first config it emits. The doc comment has to lose "unless it has loaded before".

I am not resetting AppConfigManager in teardown instead. That would fix only this helper's path and would depend on every test cleaning up. Since login always fetches now, the stale-config case goes away no matter which test ran before. A test should set a different config first, call `login`, and then check that `getConfig()` holds the server's config. I also tidy the import order so AppConfigManager comes after AppComponent.